In the workflow designer's properties panel, ticking a checkbox or picking an option does not always save the setting its label names. A workflow can end up with the wrong behaviour (versioning, signature, change rules, submission, backup-user validation, notification method or target folder option) even though the screen looks right. Each control should store exactly the setting its label describes, and nothing else, so designed templates can be trusted.

The DesignerDialog properties panel has five checkboxes ("Auto version", "Signature required", "Allow changes", "Direct submit", "Validate backup user") and radio choices such as "Message" and "Folder generator". When the confirm button is pressed, their states are copied into the template that WorkflowManager holds. The copying code probably links some controls to the wrong fields, for example swapped or shifted setters, so a box writes a neighbouring flag. I fix that mapping in the dialog code, keyed to the label text, rather than adjusting the fields afterwards. I check against the serialized template, not the dialog's own getters, because the XML is what actually gets saved.

The test I am adding pins this down control by control. I set a name, find each control by its label, select it, confirm, and render the template to XML with the "D0001" class. The expected element must appear: autoVersion, needSignature, allowChange, directSubmit and validateBackupUser set to true, and notifyMethod or targetFolderOption equal to 2. The test also counts ">true<" occurrences. A checkbox must produce exactly one, which catches a box that sets two flags. A radio button must produce none, which means every checkbox has to be cleared again after its turn. One edge case is that setSelected(false) on a radio button in a ButtonGroup probably does not deselect it. The radios are tested last and each checks only its own element, so a leftover selection does not break the count.